Sample screens parse the typed user ID as an int. A value too large for an int should be refused with the "userID is not a number!" toast instead of crashing or going on to publish. The screen tests should cover this on every publishing screen. The encoding screen's test should also confirm that the published stream carries audio after a republish.

In the encoding test, the activity is set up and then goes straight to publishing as user "11" in room "3501". Nothing checks what the screen does with a user ID that cannot be an int. Probably that overflow case throws or slips through somewhere, and the fix lives in the shared parsing path. So I want every screen test to first type room "1" and user "99999999999" and tap start-publish. It should then assert that the latest toast reads "userID is not a number!". A shared helper in Screens does this, and each test calls it right after building the activity and before its real flow. The refusal must leave the screen able to publish afterwards, which the rest of some tests then shows.

Separately, when simulcast is switched off, the wait currently checks only for codec "H264/1" and a single layer on stream "11". That wait should also require the stream's "audio" flag to be true. This makes sure the republish keeps audio and does not only get the video shape right.